The ad data listener's callback names do not match the events they report. An ad being shown is delivered as "data removed", a click as "data saved", and a load failure as "data updated". Integrators have to learn this mapping to react to shows, clicks and failures, and it is easy to get wrong. The listener should name these events for what they are, and every ad format should report them consistently.

Right now the app-open content callback looks up the module by the owner's adVirtualId and reads the owner's failureListener. When both exist, it calls onDataRemoved when the ad is shown and onDataSaved when it is clicked. In both cases the payload is the module's adPosition, an empty string and 0. The field name is misleading too: it carries shows and clicks, not just failures. The other listeners (splash, Max, IronSource, rewarded, bid) use the same interface with the same mismatched meanings. The generic CRUD names probably just made it compile.

I'm renaming the interface methods to onAdShown, onAdClicked and onAdFailed, and leaving onDataLoaded as it is. I'm also renaming the manager's failureListener field to adDataListener. This is a pure rename: the guards, lookup keys and payload contents stay the same. I prefer this to adding a second listener type beside the old one, because that would leave two parallel paths. Every implementer and every call site has to move together, including the splash, Max, IronSource, rewarded and bid listeners and the AppOpenAdManager failure path. A test should pin down that a show calls onAdShown and a click calls onAdClicked with the module's position, an empty string and 0, and that nothing fires when the module is null.